The touch listener in TutorialTouchHandler switches on raw integer action codes (0, 1 and 3) and needs a comment to explain what they mean. This makes the handler hard to read and easy to get wrong. It should refer to touch actions by their readable names, with no change in behaviour.

The onTouch switch in TutorialTouchHandler compares motionEvent.getAction() against the literals 3, 0 and 1. A comment has to map them to ACTION_CANCEL, ACTION_DOWN and ACTION_UP. On cancel and up the handler calls attachTouchHandlers(overlayView, zoomView). On down it records touchDownTime and the down coordinates and does its hit test. Every other action falls through to the gesture detector. The behaviour is fine. The problem is that a reader has to trust the comment to know which branch is which, and a typo in a number would go unnoticed.

I'll use the MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_UP constants directly. Their values equal the literals, so each branch stays the same. The leading comment only needs to say that other actions go to the gesture detector. I'm keeping getAction() and not switching to getActionMasked(). Masking would change how multi-touch pointer events are matched, and this is meant to be a pure readability change. No test should notice a difference. A quick check that down, up and cancel still reach their branches is enough.